Building the GSR v2 connection pool config takes a clumsy explicit cast back to WCPConnPoolConfig after setContext, the same noise the older GlobalSessionRecorder has. The configuration should read as one plain chained expression, with identical pool name, server type, cluster and context.

Today GlobalSessionRecorderV2 constructs a WCPConnPoolConfig, chains setContext with the server type plus "_sqm_gsr_v2", and casts the result back to WCPConnPoolConfig before calling setClientAsNIO and createWCPConnPool. The cast is there because setContext is, or was, typed to return something broader than WCPConnPoolConfig. I drop it and assign the chained result directly. That only compiles if setContext returns WCPConnPoolConfig on that type, probably through a covariant override, so I confirm that before relying on it. I prefer this to splitting construction and setContext into separate statements, because it keeps the existing one-line shape.

Behaviour must not change: same GSR_POOL_NAME, server type, "sqmserver", "sqmserver-main" and context string. GlobalSessionRecorder gets the same treatment, and ThreadMessageBuilder gets similar readability fixes. A test should check that the created pool config carries the expected context and is set as an NIO client.